On the sign-in page, the sign-in or watch task is credited when the ad's landing page closes, not when the reward callback fires. After a successful sign-in or watch, a second tap on the same button still plays another video and fires another sign-in toast. Credit should follow the reward, and a completed task should not repeat.

Right now the rewarded-ad listener calls taskDoingData(type) from onLandingPageClose, and onReward only logs. So credit depends on the user opening and closing a landing page, not on the reward being earned. I'll move the taskDoingData(type) call into onReward and leave onLandingPageClose as logging only. In the success branch of the task request, a code of "200" only updates the button text to 已签到 or 已观看. signStatus and videoStatus keep their old values, so the click guards (probably checks on those fields) still let the user launch another video. Setting signStatus = "1" for type "1" and videoStatus = "1" otherwise keeps the in-memory state in line with the UI without a refetch. Other places that read these fields still need a check.

The test should sign in once, then click sign again and confirm that no extra toast appears within a short wait and that points stay at 10.